The paging code uses an unclearly named state type (n2_2) where the standard androidx PagingState belongs. The shared base class is moving to PagingSource and PagingState, so LivePagingSource must accept the same state type to stay consistent and keep compiling.

LivePagingSource extends AnchoredPagingSource and overrides two methods that take an n2_2 paging state: a and computeAnchorPosition. The method a simply delegates to computeAnchorPosition. The computeAnchorPosition override takes the base result and shifts an odd anchor to an even one. Per its comment, 5 becomes 6, 4 stays 4, and -3 becomes -4. AnchoredPagingSource now extends PagingSource and takes PagingState in its refresh-key and computeAnchorPosition signatures. Because of that, the n2_2 parameters here no longer match the base class. I swap the import and both parameter types to PagingState and leave the method bodies and the rounding untouched. I'm not adding a wrapper that converts between the two state types, because that would only keep the unclear type alive.

One thing still needs a look. The base class now names its refresh hook getRefreshKey, yet this class keeps an @Override on a. I need to confirm that the override still resolves, or whether it should follow the rename, so the rounding keeps applying on the refresh path. The other PagingState users, such as ItemCountCollector and the remote mediators, are moving the same way. A test should build a PagingState with odd, even and negative anchors and check the even result. It should also check that the refresh-key entry point returns the rounded value.